The landmarks features still build on several different base types: FeatureProviderBase, FeatureFactory and ServiceProviderBase, each with its own host type and factory method name. SearchFeatureProvider should follow the same factory contract as its siblings, so that every feature is created and registered the same way.

SearchFeatureProvider currently extends FeatureProviderBase. Its constructor takes a FeatureHost, and create(boolean) returns a FeatureModule. SearchFeature.createFeature already passes appContext as the host. The sibling factories are moving to one base class, FeatureFactoryBase, which takes an AppContext as host. That base exposes create(boolean), which returns an AttachableFeature. SearchFeature itself is being switched to implement AttachableFeature. So I rebase the provider on FeatureFactoryBase, change the host parameter to AppContext and change the return type of create. The body stays as it is: it ignores the flag and builds a new SearchFeature each call.

I keep the existing (host, category, nameId) super call and assume FeatureFactoryBase has a matching constructor; that needs a check. The caller moves from buildSpec to dependsOn(FeatureSet.MODULE_ID). A test should confirm that create returns a distinct AttachableFeature on each call, whatever the flag.